The image spinner shows the first image twice in a row, both at start and each time it wraps back to the beginning, so the rotation stutters. The view also needs to start rotating again when it is detached and re-attached to a window.

When `currentPosition` is below zero, the update shows `imageArray[0]` but leaves the index at 0, so the next tick shows image 0 again. The wrap branch does the same: it resets to 0, shows image 0, and never advances. The else branch, going by its comment, leaves the index pointing at the next image to show. The other two branches have to follow that rule. After showing index 0, the position must be 1, so I set it to 1 on first display and post-increment when wrapping. For a single-image array the view keeps showing that image and stays at position 1, which keeps sending it back through the wrap branch. A test should step through the ticks and check the order 0, 1, …, last, 0, 1, with no image repeated.

`task` is used in `onAttachedToWindow` without being created there. Detaching probably cancels the Timer, and a cancelled `Timer` rejects any new `schedule` call. I'll create a fresh daemon `Timer("schedule", true)` on each attach. That means `task` has to be a reassignable property, so its declaration and any detach handling still need a look. A test should detach, re-attach, and check that ticks resume.